When a request's pre-check fails because the user is not logged in, the app currently has no shared way to send the user to the login screen, so each caller would need its own handling. One helper is wanted that opens the login page from any context, Activity or not. The general toast method should also get a name that reads as "show a message" to callers.

Right now LoginRedirector only shows toasts. Its showToast wraps Toast.makeText with LENGTH_SHORT, and showNetworkError passes the network_except string to it. Nothing here opens AtyLogin. Callers whose pre-request check fails, probably several fragments and helpers, would each have to build that Intent themselves. I'll add a static redirect(Context) that starts AtyLogin. It can be called from services or the application context as well as from activities, so it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Otherwise startActivity from a non-Activity context fails. I'm not adding any other flags, so an Activity caller gets a normal push onto its own task.

I'm also renaming showToast to showMessage, since it is the generic way to show text to the user. Every caller of showToast has to move to showMessage. The new SessionHelper already calls showMessage, and the remaining callers still need a search. A test should check that a non-Activity context gets the NEW_TASK flag, that an Activity context does not, and that the target is AtyLogin.